The approval "my teams" sheet no longer uses the generic list-dialog layout; it has its own layout with a save button. The team-list update handler is still typed against the old layout's binding and its action button, so it cannot be attached to the new sheet. The selected-team count label needs to show up on the new save button.

At the moment TeamListUpdateHandler takes a BaseDestinationDialogFragment<ListDialogBinding> and a MutableList<String?>. On each update it refills the list. It then writes to binding.actionButton: just the Select_Team label when the list has a single entry, or "count Select_Team" with count being size minus one. The approval helpers around it, such as DismissBottomSheetAction, CirculateTeamSubmitAction, TeamViewHolderBinder and ObserveUserTeamsAction, are being widened to BaseDestinationDialogFragment<*>. They only need the fragment itself, so that works for them.

This handler is different because it touches a specific view through the binding. I'll type it to SheetApprovalMyTeamsBinding and write to btnSave. The count logic stays exactly as it is. I'm also tightening the list to MutableList<String>, since invoke only ever adds a List<String>. The call site that constructs the handler probably has to pass a non-null list now, and that needs a look. A test should check that a single entry gives the bare label and that three entries give "2" in front of it.